When several application entry panels are open at once, committing changes in one panel makes every other panel return its linked original application. Unlinking in any panel resets all of them. Each panel should track its own committed state independently.

Right now `changesCommitted` in ApplicationEntryPanel is a static field. `commitRuleChanges` sets it to true and `unlinkApplications` sets it back to false. The existing comments admit the side effect: a commit in one panel makes `getApplication` hand back the linked original in every panel, and unlinking clears the flag for all panels. So a panel that was never committed can return its original instead of its working copy. It can also lose its committed state because some unrelated panel was unlinked. The flag describes the relationship between this panel's `myApplication` and `myCurrentStateApplication`, which are both instance fields, so it belongs on the instance too.

The fix is to drop `static` and keep the same default of false, so a fresh panel still starts uncommitted. I also need to rewrite the two comments so they say the scope is per panel. Any other place that reads the flag statically or through the class probably needs a look, though the non-static methods compile the same either way. A test should create two panels, commit one, and check that the other's `getApplication` still returns its own current-state copy. It should then unlink one and check that the other panel stays committed.